The sold-out handler for selected goods is hard to read. Its constructor parameter and local variables have meaningless names like str, intValue, list, list2, i2 and categoryItem2, and it casts the result of the area lookup even though the lookup already yields an Area. The sibling consumers that update item status in the same adapter are getting the same cleanup, so this handler should match them. It should read clearly, with names that say what each value is: the goods code, the goods id, the group, its children, its bindings. Behaviour must stay exactly as it is.

The consumer receives a goods code and finds the first entry in activity.goodsSelections whose id matches, using GoodsListActivity.isGoodsIdMatch. If one is found, it sets soldoutFlag on it and then searches the adapter. Top-level categories come first. On the first category whose title equals the area's goodsId, it copies the flag into selected and calls notifyItemChanged at that index. If no category matches, it walks childrenByGroup. On the first matching child it sets selected. It notifies property 44 on the child's binding only when holdersByPosition has the group and the goodsViews list has at least j + 1 entries. Then the search ends. None of this is hard, but names like str, intValue, list2 and i2 hide it. The same identifier str even stands first for the goods code and later for the goods id.

I want to rename, not restructure. The while(true) loop with a labelled break is awkward, and the parallel status updater uses two plain for loops with early returns. Rewriting this one the same way is tempting, but it risks changing which match wins or when the loop stops. A pure rename keeps the review trivial. The names follow what the neighbouring updater now uses: adapter, goodsId, group, bindings and j. Reusing the name categoryItem for the top-level item is legal Java. The child-loop variable lives inside the nested block that comes before the later declaration, so the two scopes never overlap. The (Area) cast can go because Observable.fromArray over an Area array already yields an Observable of Area, and blockingGet returns Area. I should still check that this compiles cleanly, given that the class implements the raw Consumer type.

Edge cases stay as they are. With no matching area, blockingGet returns null and nothing is touched. A top-level match stops the search before any child is examined. A child whose group has no holder, or whose index is not below the bindings size, gets its flag set but no redraw. Objects.equals still treats two null titles as a match. The raw List types stay. Giving them generics would be nicer, but it widens the change.

Because the behaviour should be identical, a test should pin down the current outcomes. A matching top-level category gets selected set to true and a notifyItemChanged at its index. A matching child gets selected set and property 44 notified on the binding at its index, only when enough bindings exist. Only the first match across all groups is updated. An unknown goods code leaves the adapter unchanged.